The auction rules refer to partner's second bid through an accessor named getRebid, which does not say whose rebid it is. Rules like WeakRaiseResponse should state plainly that they read partner's rebid, so the bidding logic is easier to read and keep consistent. Bidding behaviour should stay exactly as it is.

WeakRaiseResponse currently reads getRebid() in two places. In isApplicable it checks that the minor-suit response matches the rebid's suit. In buildAction, for the middle trump-point band, it raises to one level above the rebid, or bids 5 of the response suit once that level reaches 5. The value is partner's rebid, but the name leaves this ambiguous, especially if the base class gains an accessor for our own rebid later.

I am renaming the accessor on AbstractAuctionRule to getPartnerRebid rather than adding a second alias. Keeping two names for the same value would let the rules drift apart. The rename is mechanical, so every rule that calls the old name has to move together: SidePairRule, PairRule2, SingleRaiseResponse, FallbackRule and probably others. Any caller left on getRebid will fail to compile, so a clean build is the check. Existing rule tests should pass unchanged. A WeakRaiseResponse case where partner's rebid is at level 4 or higher should still produce 5 of the minor.